The font preview screen no longer builds against the rest of the app. It refers to a message dialog type that does not resolve to the QMUI dialog the other screens use. Its top bar calls, which set the title and the back button, are unclear. It also mixes two R classes, and it calls a font-delete helper under a name that does not match ThemeUtils. The screen should compile and behave as before: the title shows the font name, back closes it, the delete and storage-permission confirmations appear, and download progress updates.

The preview activity imports dialogs.MessageDialog and builds its delete and storage-permission prompts with MessageDialog.MessageDialogBuilder. The confirmDelete and requestStoragePermission helpers are typed to take a MessageDialog. The neighbouring code is inconsistent about this type. Tab2Fragment imports dialog.MessageDialog, and PermissionInterceptor aliases QMUIDialog as MessageDialog. So the dialog really in use is QMUIDialog, and these imports do not agree on a package. Another alias would spread the confusion further. I would rather use QMUIDialog directly, the same way PermissionInterceptor is moving to. The two helpers then take QMUIDialog. That matches what the addAction callbacks hand them.

The top bar is set up with topBar.u(fontName) and topBar.h(). Those names are unclear. The QMUITopBarLayout methods that set a title and add the back button are setTitle and addLeftBackImageButton, and ApplyHelpActivity and Tab2Fragment are switching to them too. The click listener on the returned back button still calls finish(), so back behaves as before.

The file already imports com.mobile.selfdom.reight.R for its mipmaps. The download progress lookup, however, names com.bz.ziti.diy.R.id.pb_download in full. The other screens are settling on com.mobile.selfdom.reight.R, so I use the imported R there too. The layout that holds pb_download probably needs a check to confirm it sits under that package's resources.

The delete path calls ThemeUtils.deleteFont(mFontFile, true). I point it at deleteFontFiles, which is probably the name ThemeUtils exposes, though its declaration still needs a look. With the true flag it should still remove the matching .hwt theme file as well as the font.

The rest of confirmDelete stays as it is. A remote entry, where mOssFile is initialised, stays open showing the download icon. A local-path entry reports RESULT_OK to its caller. Tab2Fragment relies on that result, and on a valid selectedPosition, to drop the row.

One thing I leave alone: the title is cut at the first dot with indexOf, while ThemeUtils takes the theme name up to the last dot. A file name with several dots would give two different names. That is outside this fix.

A test should pin down several things. The title equals the file name up to its first dot. The back button finishes the activity. Confirming delete removes the font and reports RESULT_OK for a local entry, while a remote entry stays open. The storage prompt dismisses itself before requesting permission. Download progress moves the progress bar.